Every query node class (Column, Name, Table, Not, Literal and the rest) writes its own equals and hashCode by hand, and the copies drift apart over time. Node equality should work the same way everywhere, so that each class only has to state which of its values count toward it.

Today Column overrides equals by checking for the same object, for null, and for getClass equality, then compares columnName, qualifier and datatype with Objects.equals. hashCode hashes the same three fields. Name, Table, Not, Literal, OrderBy, Unary, WhenThen, Selection and Statement repeat this pattern with their own fields. Name even builds its hash by hand (31 times the text hash plus a quoted bit), which shows the copies have already drifted. I want one equals and hashCode implementation in the shared base, driven by a protected fields() array that each class overrides. The base probably compares class and then the arrays element by element. Column returns columnName, qualifier and datatype, in that order, and no longer needs the java.util.Objects import.

Because the base compares by element, null qualifiers and null datatypes have to keep working. The base also has to keep the exact getClass check so that a Column never equals some other node that happens to have matching fields. Name's hash values will change, so nothing should depend on specific hash numbers. Binary nodes like Or are being moved onto a shared binary base at the same time, and the base class itself still needs a look. Tests should check that equal Columns are equal and have equal hashes, that columns differing only in qualifier or datatype are not equal, and that nulls are handled.